Super-like records read back from the local database lose the information about who sent them. Both the list query and the single-record query return beans whose sender field is never filled, although the table stores it. As a result, the UI and logic cannot tell whether the current user sent a super-like or received it. Beans loaded from the database should carry the stored sender value.

querySuperLikeAll runs an unfiltered, unordered query on SUPER_LIKE_TABLE. For each cursor row it builds a MatchMessageBean and fills level, timeline and uid from SUPER_LIKE_TABLE_COLUMNS indices 7 to 9. The comment there says outright that who_send is not read back. The single-record lookup further down has the same row mapping and the same gap. I take the sender to be at SUPER_LIKE_TABLE_COLUMNS[10], and I still need to confirm that index 10 is really who_send and that the insert path writes it there. Once that checks out, the fix is one setWhoSend call per mapping, using getInt on that column, plus trimming the outdated half of the comment.

I could pull the duplicated row-to-bean code into a shared helper. It would stop these two paths from drifting apart again, but for now I'm keeping the edit small and symmetric in both places. One edge case: rows written before who_send was stored, if there are any, will have NULL there, and getInt will probably read that as 0. Whether 0 is a meaningful sender value is worth checking. A test should insert one super-like per sender value, then assert that querySuperLikeAll and the single lookup both return beans whose whoSend equals what was stored.